Two faults in the wallpaper engine need fixing. First, the moon should appear only on sceneries 0 and 5. Switching to another scenery hides it. If the user then ticks the moon checkbox again, the moon comes back on a scenery where it does not belong. Second, changing the scenery reloads the background and frees the old bitmap. This can happen while a frame is still drawing that bitmap, so the frame draws a recycled bitmap and can crash. The old background must stay valid until the frame using it finishes, and it must still be freed afterwards.

The moon logic in onSharedPreferenceChanged runs for initialize, checkbox_moon and list_scenery. At present it checks only the checkbox. The comment says the scenery block further down must run after it to hide the moon on other sceneries. That works when list_scenery changes, because both blocks run. When only checkbox_moon changes, the scenery block does not run. The moon is added to activeSpritesDiff on scenery 1. I would rather fold the scenery test into the moon condition itself: shown only when the box is ticked and scenery is 0 or 5. This is simpler than making the checkbox key also trigger the scenery block, and it stops depending on block order.

The background problem is a race between two places. drawFrame draws MyWallpaperService.background onto the locked canvas. The scenery reload decodes a new bitmap and recycles the previous one. If the reload happens mid-frame, the draw gets a recycled bitmap. Never recycling would fix the crash but leak a large bitmap on every scenery change. So the old bitmap still has to be recycled, only after the frame that holds it is done. That probably means coordinating the reload with the draw path rather than recycling inline. While I am in the reload code, I also want decodeBackground's BackgroundStore closed in a finally, so a failing decode does not leave it open.

For the moon, the existing scenery test gets an extra step. On scenery 1, it sets checkbox_moon to true. It gives the listener a short sleep, because this checks that something does not happen and there is nothing to wait for. It then asserts the moon is still absent. Switching to scenery 5 must still bring the moon back.

For the recycle race, I want a test that puts the scenery change inside a frame. I swap in a BitmapSurfaceHolder whose lockCanvas returns a Canvas that overrides drawBitmap. When asked to draw the current background, it commits list_scenery "1". It then parks in 10 ms steps, up to 50 times, as long as the bitmap is not recycled, before calling super.drawBitmap. If the reload recycles too early, that super call sees a recycled bitmap and fails. If recycling is deferred, the frame completes. A final waitFor on shown::isRecycled pins down the other half: the old background is still freed afterwards, not leaked.